When box handling is enabled and a scanned barcode has no box number, the info screen clears its fields and shows the error message. It still goes on to reveal the description and other result views, leaving a half-populated screen. A rejected barcode should show only the error.

Inside the cursor branch, after mBinder.readContentByViewTag, the check on ApolloOptions.GestioneScatole() and an empty NUMERO_SCATOLA clears the bound fields with clearContentByViewTag and shows the "il Barcode letto non appartiene ad una scatola" message. It then falls through to the code that makes lDescrizione and the following views visible. The existing comment even admits that the visibility code still runs. The user ends up with an error dialog over empty but visible result panels, which looks like a partial success.

The simplest fix is to return right after showing the message. Wrapping the visibility block in an else would also work, but it adds nesting to code that already sits inside the moveToFirst check. I still need to check whether anything after the visibility block must run on the rejected path, such as closing the cursor or refocusing the barcode input. An early return would skip it. The comment should say the rejected barcode is not shown any further. A test should scan a barcode with no box while box handling is on and assert that lDescrizione stays hidden. It should also confirm that a barcode with a box number still shows its details.